OnboardingFragment no longer lines up with the updated animation view model and base fragment. It reads the screen title from a field called `first` on the animation callbacks, gets the current task record through an accessor that is being retired, and overrides a result method under an old name. The onboarding screen's toolbar title, its log entry and its result reporting should keep working against the current contracts, matching the sibling animation fragments.

Right now OnboardingFragment pulls the title from `getAnimationCallbacks().first` in two places. One is in `collectError`, where it is passed to `RemoteApi.INSTANCE.sendLogEntry`. The other is in view setup, where it feeds `toolbar.setTitle`. It also gets its TaskRecord from `getComposition().getCurrent()`, and it implements `dispatchResult(boolean)` as an `@Override`. The callbacks object now exposes the title as `title`. The composition hands out the record through `getPermissionState()`. The base fragment's hook is `setRefreshing(boolean)`, and ScanFragment already calls it by that name. I expect the old names are gone, so this file probably no longer compiles.

The fix is a rename so the fragment uses the current names, the same way TutorialStepFragment and AppListFragment are being aligned. AppListFragment also drops its task lookup and uses a two-argument `playAnimation`. I keep OnboardingFragment's own TaskRecord read and only switch the accessor, because the rest of its `collectError` probably still consumes `composition`. That needs a look against the current `playAnimation` signatures. The body of the renamed method stays as it is: it forwards the boolean to `resultCallback` when that callback is non-null. The `@Override` annotation now makes the compiler confirm the new name matches the base class.

A test should check two things. The toolbar title and the logged title should both come from the callbacks' `title`. Calling `setRefreshing(true)` through the base-class reference should reach the stored result callback, and it should do nothing when no callback is set.